The browse test that checks paging after a network failure repeats the same sequence twice, once for the catalogue and once for search: take the server down, scroll to the end, expect the "网络异常！" toast, check that the ten rows stay, then bring the server back. The two copies have already drifted apart, since only the search one clears earlier toasts first. I want one shared step so both screens are checked identically.

Today the test method inlines the failure check twice. The catalogue copy declares the port from serverDown and, inside try/finally, scrolls with scrollToEnd, waits for the toast, asserts the adapter still holds 10 rows, and restores the server with serverBack. The search copy calls ShadowToast.reset, reuses the same port variable and probably repeats the same try/finally body. The only visible difference is the reset. Without it, the catalogue wait could in principle be satisfied by a stale toast, and any later edit has to be made in two places.

I'll move the sequence into a private static helper that takes the ListView and throws Exception. It always resets ShadowToast, keeps the port as a local, and restores the server in finally. Both halves then call the helper and go on with their own retry: onloadingMore on the screen, then waitForCount for 12 or 11 rows. A lambda or a parameterised test would be heavier than this small test needs. The only behaviour change is that the catalogue check now also starts from a cleared toast, which makes it stricter. The retries and their expected counts stay where they are.